The online theme view records its action counters through StatCollector, while other parts of the app record through a different statistics entry point. Action counting should go through one statistics class, so that every counter lands in the same saved record and is reported consistently.

Right now the online theme view bumps offsets 6 and 90 through StatCollector.getInstance().increment. The 90 is bumped only when isAdReady() is true. Other callers use StatCollector.StatCollector().record or StatsRecorder.getInstance().record. So there is more than one entry point for what is really one per-hour counter file. The shared Statistics class gives getInstance() plus synonyms like record and increment. All of them write the given offset. I will switch both the import and the two calls to Statistics.getInstance().increment. Keeping increment means the call sites barely change. The offsets stay the same, and so does the isAdReady guard.

The usageStats.addCount((short) 596) call is a separate counter, and I leave it as it is. Statistics documents offsets as even numbers below 268, and 6 and 90 both fit. Every other caller of StatCollector and StatsRecorder has to move too, or the build breaks once those classes go away. That still needs a project-wide look. A test should check that the view bumps offset 6 every time, and offset 90 only when an ad is ready.